The app-page screenshot view, and other screens, call the image loader through an unreadable handle, `g_2.a()` and an overloaded `a(...)`. That makes the code hard to follow and review. Image loading should go through the library's real, readable API, and screenshots should still load, and retry when the network comes back, as they do now.

Right now AppPageImage gets the loader singleton with `g_2.a()` and calls `a(url, this)` for each screenshot URL. It does this once in the constructor path, and again in `networkIsAvailable` for any slot in `mScreenshotImage` that is still null. The names say nothing: it's unclear which overload of `a` is running, or whether it binds to a view or calls back with a bitmap. Since `this` is the listener and `onLoadingComplete` fills the slots, this is the callback-style load. So I'll switch to `ImageLoader.getInstance()` and `loadImage(url, this)`, not `displayImage`, because no ImageView is involved here. The retry condition and the array sizing stay the same.

The same rename runs through the sibling files. AppPageVideo uses `loadImage` with a callback for its cover. AppGridAdapter and DetailPagerAdapter bind straight to ImageViews, so they use `displayImage`. The `g_2` import has to go everywhere, and whether any other callers of `g_2` remain probably still needs a look. A test should check that each screenshot URL is requested once at construction, and that after a simulated network-available event only the still-null slots are requested again.